The custom property code in CSResource tracks property state with bare byte literals 1 through 4: in the loader, in the constructor's validity assertion, in the DOM removal handler, and in setState. The comments already talk about clean, dirty, added and removed states, but the code never says which number means which. Readers have to work out the mapping, and a mistyped number goes unnoticed. The state checks should read by name, with no change in behaviour.

Today CustomProperty's state handling compares against raw numbers. The loader builds each property with (byte) 1 and the comment calls that STATE_CLEAN. The constructor asserts the state is 1, 2, 3 or 4. The DOM listener calls setState((byte) 4) when the root element goes away, and the comment there calls it STATE_REMOVED. setState treats 2, 3 and 4 as changes. It handles 4 as removal, and it only queues the property in m_RemovedCustomProperties when the previous m_State is not 3. The comments already use the names STATE_CLEAN and STATE_REMOVED, so the plan is to use the CustomProperty constants STATE_CLEAN, STATE_DIRTY, STATE_ADDED and STATE_REMOVED everywhere the numbers appear. I still need to confirm each constant's value matches the literal it replaces, in that order, so that nothing shifts.

I am leaving m_ResourceState = 2 alone. That is the resource's own state, not a CustomProperty state, and naming it belongs to a separate cleanup. One ordering detail matters: in setState the m_State != STATE_ADDED check reads the previous state, so it has to stay ahead of the assignment. That way a property that is added and then removed is dropped rather than queued for removal. I should also search the rest of the class for other literal state values passed to setState or compared with m_State. A test should check that loaded properties start clean, and that removing the root element removes the property from m_CustomPropertiesByQName. It should also check that removing an added property does not land in m_RemovedCustomProperties, while removing a loaded property does.